In the comment bottom sheet, tapping the send icon next to the note field counts as a tap outside the field. If the note has text, the user is asked whether to discard it instead of having it sent. A tap on send should send the note, and only taps outside both the field and the icon should ask to discard.

CommentDialog's touch dispatch handles UP and MOVE events while the focused view is an EditText that is not a webkit class. It then gets that view's screen location and tests whether the event falls inside its bounds. The send icon sits beside the field, so a tap on it lands outside the EditText's rectangle. The dialog treats that as an outside tap and asks before discarding non-empty text, even though the user meant to send. The existing test hides this by calling performClick on ivSend, which never goes through dispatchTouchEvent.

The smallest fix is to run the same bounds check against the field's parent, the row that holds both the field and the send icon. Before I rely on that, I need to check in the layout that the parent really contains ivSend and nothing much larger. An alternative is to special-case the ivSend rectangle, but that adds a second hit test, and widening to the row is simpler. The class comment should also say the send icon counts as inside.

The tests should send real DOWN/UP taps through dispatchTouchEvent. A tap at the icon's centre must send the trimmed text, close the sheet and open no confirmation dialog. A tap above the sheet must still ask before discarding.